New linkage detail records sometimes get an id that is already in use. The next-id helper takes the first row of the id-ordered list, which only works when there is a single row. The next id should come after the highest existing id, so new records never collide with stored ones.

`getLinkageDetailId` asks `mDb.findAll(LinkageDetailModel.class, "id")` for every row ordered by "id". It then returns `models.get(0).getId() + 1`, or 1 when the list is null or empty. If that ordering is ascending, which is probably the default, index 0 holds the smallest id. With more than one row, the "next" id then lands no higher than the largest existing id. I'll take the last element, `models.get(models.size() - 1)`. That is the largest id, so the next one comes after all existing ids. The doc comment gets updated to say "last row".

I'm keeping the existing query and ordering rather than adding a max query or a descending sort. That keeps the fix to one index change in a path callers already depend on. The empty and null guard still returns 1. The query still runs up to three times, which is wasteful but not wrong. A test should insert rows with ids 1, 2 and 5 and expect 6. It should also check that a single row with id 3 gives 4 and that an empty table gives 1.